The user screens' RecyclerItemDecoration carries its own copy of the even-gap grid spacing logic. The chat-room screens carry another copy. The two copies can drift apart, and a fix to one would not reach the other. The user screens should keep their class name and constructor, and the spacing they get should be unchanged. The logic itself should live in one shared place.

Today RecyclerItemDecoration stores spanCount, spacing and includeEdge and overrides getItemOffsets. It takes the adapter position, returns early when the position is negative, and works out the column as position modulo spanCount. With includeEdge it gives every cell a left/right share of the gap, a top gap on the first row and a bottom gap everywhere. Without includeEdge, only cells from the second row on get a top gap. CommonItemDecoration in the chat-room utils has the same body. The base widgets package has GridSpacingItemDecoration, which takes the same three constructor arguments, so I can reduce this class to a subclass that passes them to super.

I'm keeping the class rather than pointing call sites at the base type. Adapters in the user module construct RecyclerItemDecoration by name, so keeping it as a thin alias avoids touching them. CommonItemDecoration gets the same treatment, and the fragment pager adapters and ResponseBean get the same kind of consolidation onto base classes. I still need to check that the base class's getItemOffsets keeps the negative-position guard and the integer division order, because rounding differences would shift pixels. A test should pin the offsets for a spanCount of 3, for example, in both includeEdge modes. It should cover first-row top spacing and the left/right split per column, and run against both subclasses.